The reading flow controller for chip identification no longer lines up with the collaborators it talks to. The UI executor, the reader's storage and error tracker, the NFC helper, the card service and view, the capture step and the fragment's dialog methods have all been renamed or reshaped, and the listener callbacks it implements now have different names. The controller has to build against those APIs again with its behaviour unchanged. Chip errors, screen routing, read-state dialogs, multi-window handling and next-step scheduling must all work exactly as they do today.

Today ReadingFlowController queues work by casting its AppScope to TaskExecutor and calling submit. That covers close, the next-step task, the cancel check and the multi-window checkAndReset. It reads flow state through reader.storage.current.flowState, records chip errors on reader.camera, and implements the onReaderReset, onNext and onEvent callbacks. Its collaborators now name these things differently. The executor is a HandlerThreadRunner with onStart, the state lives at reader.storage.config.state, and errors go to reader.tracker. The callbacks are onFailure, onAbort and onDone. None of this is a behaviour change. The controller just has to be moved onto those names so it compiles and keeps doing what it does.

The most careful part is the NFC gate in the capture-start path. Today it asks safetyHelper.passesPrimaryCheck and passesSecondaryCheck. The helper now offers hasNfcFeature and isNfcEnabled, and I keep the same order. A missing feature maps to chip error 1 and a disabled adapter to chip error 2, both with subcode -1, followed by routing on the current state. When both pass, the flow advances only if the state's value equals 1. That field is now called mode instead of phase. The cause value in the guideline selection comes from the same field, so both reads change together.

The read-state mapping needs the same care, because the step predicates were renamed in a way that doesn't read naturally. tracksReading becomes isFinished, isCompleted becomes isCancelled, and the state's readSucceeded flag becomes waiting. I'm mapping them one to one, so isEnabled still means READ_START. The other reading step gives READ_SUCCESS when the flag is set, READ_ERROR when a request is recorded, and waiting otherwise. A step outside the reading set still hides the dialog. The new names are unclear on their own, so I'll rewrite the comment above that block to say which steps count. Without that, a later reader could easily "fix" the conditions the wrong way. The dialog calls themselves become requestReadingDialog and hideReadingDialog.

In the status handling path, the card service's stop and takeResult become clearSession and checkNfc. The card view's showStatus becomes onFailure, and the null result code still suppresses it. The state's verification field is now verificationRequest. The IT99999 fallback and the KPI log skip for a null document code stay as they are. The stage cast in the guideline branch changes from ChipReadPhase to ChipReadingStep2, and the fragment's activity now comes from getActivity, still dropped when null. The error dialog type becomes DialogShower5.

I considered keeping adapter methods under the old names instead of touching every call site. That would leave two vocabularies in play, while the other controllers and fragments are being moved onto the new names alongside this one. ChipFlowListener, for example, now reads reader.tracker.holder.state and uses FragmentUiHelper.showDialogOnUi. A straight rename is the simpler choice and keeps the code consistent with its neighbours. The doc comments that list callback names, for retry, failure and capture stop and for onFinished, onAbort, onDone and onCaptureStart, need updating so they match. I still need to check that every implementer and caller of the renamed listener methods moves too.

Tests should pin down the behaviour, not the names. A missing NFC feature sets error 1 with subcode -1 and routes. A disabled adapter sets error 2 with subcode -1 and routes. Passing both schedules the next step only when the mode is 1. The read-state mapping covers the start, success, error and waiting outcomes, and any other step hides the dialog. The multi-window flag is set and checkAndReset is queued on the UI runner. A test should also confirm that close, next-step and cancel-check work all goes through the runner's onStart.